When vehicle data finishes loading while a tab other than the vehicle form is selected, loading fails because the code assumes the vehicle form is the current one. Loading should still complete, with the amend page's action fields refreshed only when the vehicle form is selected.

In R_LoadVehicleData, after the response values (such as YER) are copied into TMP.VEH, the rule takes vd.getSelectedForm() and casts it straight to VF_AmendVehicle. It then takes page 0 as VP_AmendVehicle and calls updateActionFields. If the user is on another tab, for example after a waybill lookup started from a different tab, the cast throws ClassCastException. The rule then aborts after the data fields are already set.

I'll guard the refresh with an instanceof check on VF_AmendVehicle and skip it otherwise. The data written into the document stays as it is; only the page refresh depends on the tab. I could look the vehicle form up directly instead of using the selected one. But updating a page that is not showing is probably not needed, and it presumably gets refreshed when it is shown again. I still need to confirm that. A UI test should select another tab (index 0), then enter a valid waybill reference. It should check that TMP.VEH.BRD.COD is still filled in and that nothing throws.